When desktop lyrics are locked and the user has switched to the classic (old-style) notification, there is no way to unlock them from the notification. The lock toast says to use the unlock button in the notification, but the classic layout's mode button still only cycles the play mode. The media-style notification already offers this unlock. The classic notification should behave the same: while desktop lyrics are shown and locked, its mode button should show an unlock icon and unlock them. Otherwise users who pick the classic notification get stuck with lyrics that ignore touches.

Right now buildPlayerViews in MusicPlayService always sets notify_mode to the play-mode icon from PlayModeHelper and wires it to the "opraton_action_change_mode" intent. The media-style path already turns the mode slot into an unlock action when lyrics are locked. The classic RemoteViews layout was never given the same treatment, so the promise in the lock toast ("Unlock them with the unlock button in the notification") does not hold when old_notification is on.

I'll make the classic layout follow the same rule. It checks whether desktop lyrics are shown and locked, using isShowDesktopLyrics and isDeskLrcLock. When both are true, it shows notify_unlock and sends "opraton_action_unlock_desk_lrc". Otherwise it keeps the current mode icon and change-mode intent. Reusing the existing unlock action, rather than adding a separate unlock button to the layout, keeps the two notification styles consistent. It also keeps the layout unchanged and reuses whatever command handling the service already has for the media-style unlock. If lyrics are locked but hidden, the button should stay a mode button, so both preferences must be checked. The notification probably needs a refresh when the lock state flips so the icon updates; I should confirm that path also rebuilds the classic views.

In LyricsTest, I'll extend the lock scenario. I set old_notification to true, lock through desk_lrc_lock, and check the toast text. Then I inflate the posted notification's contentView, click notify_mode, and feed the started service intent back through startCommand. Finally I assert that touches no longer pass through the overlay. While I'm in that file, I'll also pin that the lrc_time_forward button reads "0.1s earlier", so its direction stays clear.